When classifying pack materials, the code looks up the source material's "OID" from the wrong table. For each pack material it needs the material being packed, but it reads a row from the pack-instruction table. The lookup should use the packed-material table, so the already-packed filtering and instruction matching apply to the right material.

In the loop over packMaterialListToClassify, each packMaterial carries a row index. I pass that index, together with "OID", into getLong on the table, and pass the result into packProcess.getMaterialBePackedID to resolve sourceMaterialID. Right now the OID is read from dt_packProcessPackInstr, the pack-instruction table. The row index probably refers to the packed-material table, so the OID comes from an unrelated row, or from a row that does not exist when the two tables differ in length. The wrong sourceMaterialID then feeds the filter that skips already-packed original materials, and probably the instruction lookup as well.

The fix is to read the OID from dt_packProcessPackedMat using the same row index. The rest of the loop stays the same, including the initial packingInstrID of 0L. I still need to confirm that getRowIndex really indexes dt_packProcessPackedMat. A test should pin down the case where the two tables have different row counts or orderings. It should check that the resolved source material matches the packed-material row, and that already-packed materials are filtered out.